A feed post can't be handed to the screens that take an image with its prompt. Those screens need the post's picture, prompt, like state and post id together. Without one shared way to build that from a post, each caller rebuilds it by hand and may drop fields.

The helper object h_2 in this file holds composable UI helpers, like a row of body text, but has nothing that turns a MediaPost2 from the feed into the ImageWithPrompt that image views consume. I want one static conversion that wraps post.imageUrl in an ImageAsset and carries post.prompt, post.isLiked and post.postId across. Callers then get the same mapping and none of them lose the like state or the id. I put it on h_2 as a @JvmStatic function so Java-style callers can reach it the same way as the other helpers, rather than adding a secondary constructor on ImageWithPrompt. That would tie the imageargs type to the feed's post model.

The mapping only uses ImageAsset's url. Any other fields it has keep their defaults, and I should check that no viewer relies on them. The argument order of ImageWithPrompt matters: prompt, then liked flag, then post id. A test should build a post with distinct values and assert each field lands in the right slot, including a post that is not liked. Related helpers in other files that read credentials from a HistoryViewModel state are separate and need no change here.